In the private box, video rows show only a generic video icon, while picture rows show a real thumbnail. This happens in the box's video page, in the video manage screen, and in the screen for choosing videos to add. Users cannot tell their videos apart except by name. Video rows should show a frame from the video, just as picture rows show the picture. Until that frame loads, they should show the same placeholder that pictures use.

Today the thumbnail path exists only for pictures. BoxPicManageActivity.loadIcon builds an ImageRequest with mode 3, keyed on the box cache path, and hands it to BoxChoicePicActivity.loadThumbnail. BoxPicAdapter builds the same request inline. The video subclasses override loadIcon and only set the box_video background. BoxVideoAdapter does the same in getView. The loader's mode carries the file type: 3 for a picture, 5 for a video frame. So videos need the same request with mode 5, and nothing more.

I could add one more loadIcon override per video screen that copies the request code with a 5. That would be a third and fourth copy of the same block. Instead, the box request gets built in one static helper, loadBoxThumbnail on BoxPicAdapter, which takes the file type as a parameter. The loadThumbnail display routine moves beside it, because BoxPicAdapter is the natural home for shared box-thumbnail code. The activities expose a protected fileType() hook that returns 3. The video subclasses override it to return 5, so loadIcon no longer needs to be overridable. The manage activity and BoxVideoAdapter call the helper directly, and BoxChoicePicActivity keeps its own request, keyed on the gallery path, but takes the mode from fileType().

One edge case is the recycled rows in BoxVideoAdapter. The old code set the background only when it inflated a view. Now each bind clears the bitmap and resets the box_thumb placeholder, so a stale frame from another row cannot show. Unused imports also need pruning. A test should check that the video screens request mode 5 and the picture screens mode 3, and that a failed load leaves the placeholder in place.